Building the dependency graph fails to compile: in the provider switch, case 45 constructs SessionStore2 by passing the raw result of the event uploader provider, whose static type does not match the parameter. Session store creation needs to type-check again so the app builds.

In SwitchingProvider, case 45 builds SessionStore2 from a CallbackHub wrapping the context module's context plus injector.eventUploaderProvider.get(). The neighbouring case 46 constructs AnalyticsNetworkClient, and it already casts the values it gets from injector providers to concrete types such as StringResolver and AnalyticsConfigStore. That pattern suggests those providers expose a wider or generic type than the constructors accept. SessionStore2 probably expects an AnalyticsNetworkClient, while eventUploaderProvider is typed more loosely, so the call no longer type-checks.

The fix that matches this file is to cast the get() result to AnalyticsNetworkClient, the same way case 46 casts its arguments. Re-typing the provider field would be cleaner, but it touches the injector declaration. I still need to confirm that eventUploaderProvider is actually bound to the case-46 AnalyticsNetworkClient, because otherwise the cast fails at runtime with a ClassCastException. A test should resolve id 45 through SwitchingProvider and assert that a SessionStore2 is returned without an exception.